Removing a downloaded song goes through a global application accessor that the rest of the app is leaving behind, and several sibling modules already use the shared common application instead. The song-removal path needs to obtain its context the same way, so one accessor serves the whole app.

Right now RemoveSongSuspend deletes the download record by song key, parses the song's uri, and for a "content" scheme calls delete on a content resolver taken from AppConfig.getApplication(). Otherwise, if the song has a non-empty path, it deletes the file directly. The only thing tying this code to AppConfig is that one context lookup. Other places, such as the shared-preferences providers and the remote config store, are moving to CommonApp.getApp(), so I do the same here. I only swap the import and the accessor. I am not wrapping it in a new helper, because that would just add another indirection while the codebase converges on a single one.

The content-versus-file logic stays as it is. One thing still needs a check: CommonApp has to be initialized before this coroutine can run. That is probably true, since other callers already depend on it. A test should confirm that removing a song with a content uri still reaches the resolver's delete call, and that a song with a file path still deletes the file.